The bottom-sheet popups in SSDetailActivity are built with the bare numbers -1 and -2 for width and height. The transfer-target popup needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. The other two popups, the send-back list and the confirm list, pass the same numbers with no explanation at all. Readers should be able to tell the popup sizing at a glance, without knowing Android's sentinel values. The popups must still span the full screen width, wrap their content height, and show at the bottom as they do now.

In SSDetailActivity, three places build a PopupWindow as new PopupWindow(view, -1, -2). One is the transfer-target popup, which uses ZhuanYueToAdapter and has a search field. The other two are the ShowBackToAdapter and MakeSureAdapter list popups. Each one then sets outside-touchable and calls showAtLocation with Gravity.BOTTOM. The -1 and -2 are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Only the first popup says so, in a two-line comment. The other two leave the reader to know those values. Nothing is broken; the issue is readability and the risk of someone "fixing" a negative size later.

I'll import android.view.ViewGroup and pass the named constants at all three call sites. The values are the same, so the runtime behaviour cannot change. Once the names are in the code, the comment that decodes -1 and -2 is redundant, so I'll cut it down to the part that still carries meaning: the popup spans the screen width and sits at the bottom. The nearby comment about focusability for the search field stays as it is. I could instead add a comment at each of the other two sites, but that only repeats the explanation where the code could say it directly.

The same pattern shows up in LZDetailActivity and ZZDetailActivity, so I'll apply the change there too for consistency. In ZZDetailActivity some popups pair -1 with a fixed pixel height from DensityUtils.dip2px(300, this). Only the width becomes MATCH_PARENT there, and the computed height is kept. Since the substitution is value-for-value, no behavioural test is needed. A quick manual check that each popup still opens full-width at the bottom, and that the search popup still takes keyboard input, is enough.